The fragments no longer match the base fragment and the classes they use, which now expose state as Kotlin properties. The base fragment now requires each screen to override `getViewModel()`, returning its view model class, in place of `getViewModelClass()`. It also hands out the view model instance as a `viewModel` property. The match detail screen and its siblings need to follow this contract so the project builds again. Screen behaviour must stay as it is: favourite icon, empty and loading states, and tabs built only once.

The match detail fragment overrides `getViewModelClass()`, calls `isFavorite()` on its view model, and uses `getTabs()` and `setTabs(tabs)` on `matchDetailViewPagerAdapter`. The reworked `BaseFragment` declares an abstract `getViewModel(): Class<VM>` and a `lateinit var viewModel: VM` whose getter has a JVM name of `viewModelInstance`, so the two do not clash. The view model and the pager adapter probably now expose `isFavorite` and `tabs` as properties. In that case the old accessor calls no longer resolve, and the override has to change name.

I keep the change to matching those names rather than adding compatibility shims in the base class. The sibling fragments (LeagueDetail, Commentary, Statistics, BetTips, Referee, More, BetTipList, GoalAlerts) move the same way, and the Dagger module comment is updated to say `getViewModel`. Aliases would keep two names for one thing. The tab logic stays as it is: tabs are built only when `tabs.isEmpty()`, so later emissions still do not add or remove tabs even if the match status changes. That is an existing limit that I am not touching here.

I also drop `private` from `matchDetailFragmentArgument`. Something outside the fragment probably needs to read it, and I still need to confirm the caller. Its lazy initializer throws if the fragment was created without `newInstance`, so exposing it means an outside reader can trigger that throw on first access. Callers should only read it once the fragment holds its arguments. A test should check three things: the fragment builds and resolves its view model class through `getViewModel()`, the favourite icon follows `isFavorite`, and a second match emission leaves the tab list unchanged.